Several things in the factoring operation dialog are wrong. Opening a new operation leaves the dialog in an inconsistent state when preparing the blank operation fails. In the payments table, the comment appears under the document number and date columns, so the columns don't line up. After saving a new operation, the id field stays empty. After one edit action succeeds, only the invoice table refreshes and the rest of the dialog shows stale data.

Today, when factoringId is -1, the constructor calls nuevaOperacion() and ignores its result, so a failed setup leaves half-initialised fields. I'll check the result and fall back to cargarOperacion(-1), which should leave the dialog in its plain empty state. I still need to confirm that nuevaOperacion returns a boolean and that cargarOperacion copes with -1. In the payments row, the code adds the bank name, then instrumento.numero and date, then comentario. The column order expects the comment before the number and date, so I'll move comentario ahead. The else branch still pads four empty cells, which matches the four values in the filled branch. On the service side, the account column now also fills comentario, so that cell will no longer be blank.

After a successful save, modo switches to CONSULTAR but txtId is never written, so a new operation shows no id. I'll set it from factoring.id. In the handler that currently calls llenarTablaFacturas() on success, I'll reload the whole operation with cargarOperacion(factoring.id) instead, so totals and header fields stay current. A test should check the id after saving a new operation, the column order with and without a comment, and the reloaded fields.